The site overlay painter draws labels over the floorplan and records where they land, but nothing else in the editor can treat it as one of the layers that draw regions over the device. Other layers that place labels therefore cannot ask it which areas are already taken, and they overlap. The painter should be usable as such a region-drawing layer and report its label areas. It also has to keep painting exactly as today now that the view state and route model it queries have renamed their methods.

Today the painter keeps a list of label rectangles in drawnLabelBounds, and the only way to get it is getDrawnLabelBounds(). The editor is moving toward a shared notion of a layer that draws regions, such as clock regions or pblocks, and exposes them through one method. The painter does not take part in that yet, so code that works across layers would have to special-case it. I want it to join that contract, reporting its label bounds as its regions.

I will make the class implement the region-layer interface and override getRegions() to return getDrawnLabelBounds(). The interface declares a Collection<?>, and returning ArrayList<Rectangle> is a valid covariant return, so callers that know the concrete class still get rectangles. I delegate instead of copying the list: the accessor already exists and other code calls it, and keeping one source avoids the two drifting apart. The cost is that callers get the live list. Any consumer that keeps it across paints should expect it to change, and I still need to check whether drawnLabelBounds can be null before the first paint. If it can, getRegions() inherits that.

The other half is mechanical but touches many paint paths. The view state and route model have renamed methods, and the editor classes are being updated at the same time. In this painter, getSitesInView becomes getSites, getBelsInView becomes getBelsIn, showRoutes() becomes isRouteVisible(), getBankRect becomes the overloaded getBounds, getPartitionPins becomes getTriggers, and isZoomBeyond becomes isZoomedIn. showTileNames is now read as a field instead of a method. On the route model, isHbmUsed becomes isActiveHBMBlock and isPartitionNet becomes isPartiallyRoutedNet. The old net-label comment talked about partition nets while the branch is gated on FedUtils.partiallyRoutedNetEnabled(). I will reword it to say partially routed, so it matches the check.

One rename needs more thought than the rest. The connbox label loop used hasTile and will use hasConnboxOfTile. The new name suggests a narrower test, namely whether the tile has a connbox in the model, which fits the getConnBox call that follows. I should still confirm that it does not skip tiles the old check let through. Similarly, getBounds(bank) must still return null for banks without a rectangle, because the label-shifting code depends on that null check. The zoom thresholds stay as they are: 0.7F for switching to font11 and 1.8F for suppressing register labels. Only the method name changes, and I need to make sure isZoomedIn keeps the same direction of comparison as isZoomBeyond.

The ordering constraints in the paint method are unchanged. siteList is only set when showSites is true. tileIds is computed only inside the visible-routes branch and in paintOverview, and in the paint method it is computed before drawPips, drawPipMarks and drawTileWires run. Bank highlights still go first. I must not move any of these while renaming.

For tests, I would paint a scene with labels and check that getRegions() returns the same rectangles as getDrawnLabelBounds(). I would also check that these gates behave as before: connbox labels only appear for tiles with connboxes, HBM grids are coloured by block activity, partially routed net labels are suppressed when that layer is disabled, register labels disappear past the 1.8 zoom threshold, and the 11-point font is used past 0.7.